Every hand-written binding subclass repeats the same empty overrides and calls setRootTag(root) itself. This is pure boilerplate that hides the fields each binding actually wires up. The subclasses should hold only their view lookups, and binding behaviour must stay the same.

Today each binding class, including ItemStandingTitleBinding, passes its found views to super and then calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with do-nothing bodies that return false where a value is needed. The same block is copied into AppItemBindingImpl, ActivityDetailEventBinding, FragmentEventBinding and the other bindings. I want the constructor to do nothing but forward its views, so the no-op defaults and the root tagging have to live in one shared place.

The parent classes such as StandingTitleBinding are probably generated abstract types. So the shared defaults need a common base that those parents inherit from, and that base should call setRootTag. I still need to check how the parents are declared. Otherwise these subclasses stop compiling once the abstract methods are no longer implemented, or the root tag silently goes missing. A test should confirm that inflating each binding still attaches it to its root view. It should also confirm that setVariable still returns false and hasPendingBindings still returns false.